The fragments get their hosting activity through an unclear short accessor, r(), and similar short names, which makes them hard to read and maintain. They should use the standard, self-describing Android calls, so that the behavior is obvious to anyone working in this code.

In NewGameListFragment, onItemSelected opens GameDetailActivity and records the "goGameDetailEvent" analytics event. It passes r() as the context to both calls, and createAdapter builds NewGameListAdapter with r(). The name r() says nothing about what it returns. It is probably the fragment's activity, and I need to confirm that in the base class before I replace it. Sibling fragments use r() the same way, alongside k(), n() and ImageLoader.a(). So the fix is a project-wide rename to getActivity(), getSupportFragmentManager(), getArguments() and displayImage/getInstance, not a local helper or alias. A helper would keep the unclear naming alive.

I keep the behavior identical. The call sites that used r() without a null check stay unguarded, and the ones that checked r() != null now check getActivity() the same way. There is not much to unit-test. The checks that matter are that the project compiles with every leftover short-name call site converted, and that tapping a non-tag game item still opens the detail page and sends the same event with the "新游表" attribute.